The drink-reminder settings screen assumes all eight reminder slots are always loaded. When some slots are missing from the device cache or fail to read, toggling a weekday, confirming, or pressing back can crash. A resume after editing can also replace the saved originals with the edited values, so back no longer discards changes. A failed write leaves the progress dialog up with no feedback. The screen should work with however many slots are actually loaded, keep the true originals for cancel, and close the dialog and report when a write fails.

The activity keeps two lists. mEntityList holds the WaterEntity objects taken straight from DeviceCache, so edits change the cached objects in place. mHistoryEntityList holds clones for restoring on back. On resume it sets mGetWaterCount to 8, clears both lists, and for each key in DeviceCache.sWaterArray either appends the cached entity and a fresh clone or sends a ReadDrinkAlarmReq. Almost everything downstream then acts as if there are exactly eight entries. onWeekCheckedChanged loops i up to 8. Confirm sets mSetWaterCount to 8 even though it sends one write per entry. onBackPressed and onSetDrinkSuccess walk every cache key and call get(i) on the lists. If any slot is missing, the week toggle and those loops throw, and the success counter never reaches zero. The read-response path also inserts with add(i, ...), which throws once an earlier slot is absent.

Resume has a quieter bug. It rebuilds history by cloning whatever is in the cache now. Because the entities are shared with the cache, a resume after an in-place edit clones the edited values, and back then restores those instead of the originals. The write response also ignores a nonzero status: the dialog stays up and onSetDrinkFailed is never called.

I'll make the list size the source of truth. The week toggle, the write count, and the confirm loop will use mEntityList.size(). Back and success will loop over their own lists and put each entry under DeviceCache.sWaterArray[entity.id], not under its list position. That relies on WaterEntity.id matching the slot index, which ReadDrinkAlarmReq(i) suggests but I still need to confirm in WaterEntity and the read parsing. I could instead pad the lists with placeholders so positions match slots, and the old add(i, ...) seems to want that. But placeholders would then be written to the device and the cache, so appending in slot order and keying by id is simpler. The read-response path will append the same way resume does.

To keep the originals across a resume, I'll copy the old history before clearing. For each cached entity I'll reuse the prior history entry with the same id and clone only slots that have none. Once all pending reads finish and the dialog closes, I'll rebuild both lists from the cache and refresh the view, so the final state doesn't depend on response order. On a failed status I'll close the dialog and call onSetDrinkFailed. That handler is still empty, so showing a message there is probably a follow-up.

Edge cases. With no slots loaded, confirm would reach entry 0's cycle on an empty list, so it should do nothing. After a failure, later successes may still arrive and decrement mSetWaterCount; I need to check that this can't bring it to zero and report RESULT_OK after a failure was shown. The final reload after reads clones history afresh from the cache. That's fine only if the user couldn't have edited while the dialog was up, which I should check. The mGetWaterCount reset to 8 stays, with one decrement per cached slot and one per response, so the count of eight is still assumed there.

A test should open the screen with some slots missing and check that toggling a day, confirming, and pressing back all finish without exceptions. With three slots loaded and three successful writes, it should get RESULT_OK and each cache key should hold its own entity. After editing, resuming, and pressing back, the cache should hold the original values. A nonzero write status should close the dialog.